The HTTP callbacks in MessageListActivity, and in the other activities and push services that use RequestCallBack, name their parameters arg0 and arg1. That hides what each one holds. The handlers should use descriptive names, such as the failure exception and its message, and the response object, so the code is easier to read and maintain. Behaviour must not change.

In MessageListActivity, two anonymous RequestCallBack<String> handlers have this problem. One is for the emptyMsg request and one is for the loadData request. Each has an empty onFailure(HttpException arg0, String arg1) and an onSuccess(ResponseInfo<String> arg0). The emptyMsg success logs arg0.result, shows message_nodata, clears items and notifies myAdapter. The loadData success prints arg0.result and passes it to processData. The names say nothing about what each value is, and the same generic naming is used across the project's callbacks and item-click listeners. I am renaming the parameters to error and msg in onFailure and to responseInfo in onSuccess. I am also updating every use of the old names, which here means the LogUtils.i, System.out.println and processData calls.

This is only a rename of local parameters, so the overrides still match the library's signatures and no callers are affected. The one risk is a leftover reference to arg0 in a method body. The compiler would catch that, but I still check each body. A comment in VoteListActivity that mentions arg2 has to change along with it. No test can tell the difference in behaviour. A build and a quick check that the message list still loads and clears is enough.